The location properties screen has three gaps. When "Current Location" is opened and geolocation then finds a place, the screen keeps showing stale name and id fields instead of the found place, such as Berlin. A remote landscape that does not ship with the app never gets its name shown. And if the user changes a weather provider and then renames the location, the result no longer reports that weather changed, so the caller skips a refresh. All three should behave correctly.

In the fragment, the name and id fields are filled when the screen is built or when geolocation is switched on. Nothing listens to the location manager, so a geo id that arrives later (myManager.getGeoLocationId() becoming "gn:2950159") never reaches R.id.name_home or R.id.locationId. I'll subscribe to myLocationManager.onChange when the view is created and remove the listener in doDestroy next to the manifest task cancel, so it cannot touch views after destroy. The handler should call getLocationInfo() before updateScreen(), as onGeoLocationEnable does, so it reads the fresh info.

The weather section keeps myIsChanged as a field on WeatherPropertiesFragment. The section is rebuilt whenever the screen updates, and a rename triggers such an update, so the flag probably resets and fillResult writes false. Instead of trying to keep the fragment instance alive, I'll store the flag as the "extra_weather_changed" extra on the host activity's intent and read it back in fillResult, which makes it survive rebuilds.

For landscapes, LandscapeManifestLoadTask calls LandscapeInfoCollection.get(myId).setManifest. For an id the collection does not know, that probably yields nothing to set the manifest on, so the name never appears. Creating the entry with computeIfAbsent (a new LandscapeInfo with a null second argument) covers landscapes that do not ship. The class comment should say this.

The tests should pin down three things. The landscape test should use an id that probably is not preloaded ("remote:hills") and wait for "Hills". usesCurrentLocation should assert that "Berlin" and "2950159" are shown. The weather test should rename after picking a provider and still expect extra_weather_changed to be true.